The helper classes for the invite-family-member dialog refer to the dialog through a field called `outer`. That name says nothing about what the field holds. In the same way, event handlers elsewhere call their event `message2`. Both names make the code harder to read and review. The fields and locals should be renamed so they describe what they are, and behaviour must stay exactly the same.

RelationshipLoadCallback keeps a final field `outer` of type InviteFamilyMemberDialog. It uses that field to reach `loadingCover`, `activity`, `relationships` and `refreshList`. On error or cancel it marks the loading cover as failed and, where relevant, shows a toast. On success it replaces the stored top-level list and refreshes the adapter. The name `outer` looks like a leftover from an inner-class-style reference and gives the reader no hint that it is the dialog. I am renaming the field and the constructor parameter to `relationDialog`, and renaming every use with them. I rename it rather than add a second alias or an accessor, because the field is package-private and is used only within this class. A plain rename keeps the access pattern the same and adds nothing new.

The same rename applies to RelationshipItemClickListener, which holds the same kind of reference, so the two helpers stay consistent. While I'm at it, the `update` handlers in NewPlaza and WelcomeFragment get their local `message2` renamed to `event`. The event codes they check, 13, 7 and 10, stay as they are. Nothing about logic, strings or control flow changes. The toast text and the order in which failure is reported also stay as they are. No new test is needed beyond confirming that the code compiles and that the relationship dialog still loads, drills down and reports failures as before. Whoever constructs these helpers should still work unchanged, probably within InviteFamilyMemberDialog, because the constructor signature keeps the same type. This is worth a quick check.